The ambient temperature settings screen no longer builds against the reworked controller base class and shared utilities. It still uses the old view-model lookup, the old toolbar navigation call, the old back-press hook, the old "sent" flag and the old parser import. It also calls unclear methods on the floating action button and reads colours through a context call that does not take a theme. The screen should compile and behave as before on the new base class, with back handling, the save button and colour changes intact, matching the other settings controllers already moved over.

AmbientTempController extends BaseController and is written against an API that has since been reshaped. It gets its view model with viewModelRegistry.get and sets toolbar navigation with getHost().setNavigationAction. It imports ConfigJsonParser from common.text, marks a save in flight with settingsSent, and overrides onBackPressed, delegating first to super.onBackPressed. The sibling controllers (InactivityController, GarriLiaController, SolreLixController) have moved to store.getOrCreate, setNavigationIcon, onCreateView and ConfigJsonParser in app.util. This one has to follow, or it simply does not compile.

Several call sites are wrong on their own, whatever the base class. The floating action button is toggled through i() and p(). Those names are unclear, and the intent is plain from the lines around them: i() goes with setEnabled(false) and alpha 0.5, and p() goes with setEnabled(true) and alpha 0.9. So I map them to hide() and show(), the public FloatingActionButton methods. The colour lookups call MainApplication.context.getColor(id, theme). The two-argument form that takes a Theme belongs to Resources, so I go through getResources().getColor(id, view.getContext().getTheme()). That keeps the theme-aware resolution and leaves the high, low and inactive colours as they are.

The lifecycle methods need care. The new base class probably no longer declares onStop, since @Override on it would otherwise still be valid, so I drop the annotation and keep the empty body. In onDestroyView the controller removes its observers from UnitSettingsManager.settingsEvents and UnitSettingsManager.sendResults, then calls super.onDestroyView(). GarriLiaController's onDestroyView now overrides without calling the base at all. I still need to check whether the new base's onDestroyView does any teardown this screen relies on before I drop the super call. If it does, the call has to stay. The back hook becomes handleBack, and it keeps the same order: base handling first, and the discard or confirm dialogs only when the base declines.

The in-flight flag is renamed to requestFinished and is still set to true just before the values are written and sent. That name reads almost the opposite of settingsSent, and InactivityController uses sending for the same spot. So I need to look at how the base class and the send-result observer read requestFinished, to be sure the meaning of "a save is under way" survives the rename. The saveTag built through ConfigJsonParser.build(ConfigJsonParser.newBuilder(...)) keeps its role: each save gets a fresh tag, so a retry can be told apart from the earlier send. Only the import path changes.

Edge cases are in the seek bar and checkbox callbacks. When both values return to their initial values, the button is hidden and disabled, but the show() after the if/else then shows and enables it again. When the feature is turned off, both seek bars are disabled and both texts take the inactive colour. The branches stay as they are, including the unconditional show() that follows each if/else. Only the method names change, so behaviour should be the same as before the rename.

For tests, I want to pin down a few things. The controller builds and gets its view model from the store. Moving either seek bar back to the stored value still leaves the button shown and enabled. Toggling the enable state switches between the high and low colours and the inactive colour. A back press the base does not consume still brings up the unsaved-changes dialog. Tearing down the view leaves no observers on settingsEvents or sendResults.